When doServiceSync runs a list of sync actions, the result it returns holds only the errors of the last action. Errors from the earlier groups are lost. Callers need the errors from every group returned together so that no failed bill goes unnoticed.

Right now doServiceSync loops over syncParams and assigns each group's invokeCalService return value to result. Each assignment replaces the one before it, so only the final group's map survives. In the test, audit over bills 1001, 1002 and 1004 can report an error for 1004, but the later unaudit and resync groups overwrite it. What should happen is that the errors from all groups accumulate.

The fix is to putAll each group's map into the existing result instead of reassigning it. This assumes result is a mutable map. The early-return path means it is initialised before the loop, but I still need to confirm it is not an immutable empty map. If two groups report the same bill, the later entry wins, which seems acceptable. The test should check that result's key set equals the ids of 1004 while the records stay unchanged.